Tapping back in the cutout detail screen does nothing today. The click handler shared by several screens has its branch for that screen disabled, because the gallery's cutout detail screen was not yet wired into this module. Now that the gallery code compiles here, the back control on the cutout detail view should close the screen the way the other screens' back controls do.

ViewClickHandler switches on a kind code and casts `this.target` to the matching screen. Kind 2 is meant for CutoutDetailFragment. Its import and case body are commented out, so a view created with kind 2 never reaches a live case and the press is lost. The same gap exists in DispatchRunnable, where case 3 is the save-failed toast for the cutout detail screen. It also exists in ClickDispatcher, where case 1 finishes the activity for CutoutChildrenFragment. All three depend on the gallery classes building. I'm restoring all three branches together, and in the gallery code I'm fixing SimpleDetailViewModel and CutoutDetailFragment so they compile: unclear lifecycle names, repository access, nullable arguments, the AppDataHelper import and a missing `currentItem`.

I'm keeping the restored branch as it was written rather than redesigning the dispatch. It takes the fragment's activity, calls `onBackPressed()` when the activity is non-null, and returns quietly when it is null. That null case matters, because a click can arrive after the fragment detaches. Kind 3 and the rest of the switch stay as they are. A test should check that kind 2 with an attached CutoutDetailFragment triggers the activity's back handling, and that a detached fragment does nothing and does not crash.